A special-topic task can be looked up today, but the app has no way to report it as done. Users who finish a special topic may therefore not get credit for it. The screen that knows the special id needs one call that completes the matching task.

The view model already holds checkSpecialTaskResp, which is probably filled when checkSpecialTask runs. The repo can call checkSpecialTask, but it has nothing that completes a task. I add completeTask to TaskRepo as a thin wrapper over api.completeTask. The API call and CompleteTaskReq still need a check, and may need adding elsewhere. In TaskVM, the new entry point takes the specialId. It reuses the cached check result when there is one. Only when the check has not run does it call repo.checkSpecialTask(CheckSpecialTaskReq(specialId)). I chose this over always checking again, because re-checking would add a round trip the screen usually has already paid for.

Both calls run inside a single launch with showLoading, so the user sees progress. The error callback is empty.

One edge case needs care. If no task comes back, the taskId becomes an empty string and is still sent. I should confirm what the server does with that, or skip the call instead. The taskId is also converted with toString, so its type in the response matters.

A test should cover both paths. With a cached result, no second check request goes out. With an empty cache, the check uses the given specialId and the complete request carries that task's id.